The home screen fragment no longer builds against the current project. It refers to data-binding properties the home layout does not expose, to view-model, store and helper methods that are not available under those names, and to unclear single-letter calls where the RxJava, ConstraintLayout, Picasso and AppCompat methods are needed. The home screen should compile and behave as intended again: it shows or hides the header and its logo, drives the search menu, loads the active manual and its links, applies the MINI and tablet layouts, and handles back presses. Text search should be offered only when the manual actually has index entries.

Right now HomeFragment talks to things that do not exist in the shape it expects. It assigns `fabViewModel`, `homeViewModel` and `tableOfContentsViewModel` on the binding, and it reads `headerBrandLogo`, `headerVehicleName` and `fragmentHomeFloatingScrollView`. The generated `FragmentHomeBinding` instead offers `setSearchState`, `setSearchViewModel` and `setResultsViewModel`, and it names the views `iconImage`, `titleText` and `fabScrimLayout`. That last one is a `FloatingScrollBinding` holding `primaryItem`, `secondaryItem` and `tertiaryItem`. The stream code chains calls like `.n(...)`, `.i(...)`, `.k(...)`, `.l(...)` and disposes with `.b()`. The MINI path uses `ConstraintSet.f`/`.c`, and image loading calls `.d(imageView)`. What these names are meant to be is unclear, so I use the real methods: `subscribeOn`, `observeOn`, `subscribe`, `dispose`, `clone`, `applyTo` and `into`.

The search button model is `app.ui.home.BookmarkAdapter`, and the brand enum is `Brand` in the core data package. I import both under the aliases `SearchFabViewModel` and `VehicleBrand`. That keeps the field types and the BMW/MINI comparisons readable and avoids renaming every use in the fragment. `ResultsViewModel` comes from the `results` package. The window background goes through `AppCompatResources.getDrawable` instead of the unclear `g.a_2.b` helper.

A few call sites need more than a rename. `BrandIcons` is reached through `INSTANCE`, and its size has to become a Float before it goes into `TypedValue.applyDimension`. The truncating `toInt()` on the result stays as it is. `CosyMigrationManager.INSTANCE.progress` is observed on `viewLifecycleOwner`, and its value is cast to `String?` for `handleBrandLogo`. `PendingAction.getInstance()` replaces `get()`. The store methods become `getCurrentManual`, `hasStartingPictureSearchEntry`, `getManualLinks`, `containsManual` (read with `blockingGet`) and `selectManual`. The old call was `getSortedManualLinks`, so I should check whether `getManualLinks` still returns the links in the order `applyManualLinks` expects. On the search model, `setHasManuals` becomes `setVisible` and `consumesBack` becomes `handleBackPressed`. Back handling keeps its rule: a null state or a non-true result falls through to `super.onBackPressed()`.

One change is in meaning, not just in name. Text search used to be offered when `searchIndexPath` was non-null. I now tie it to `indexEntries` being non-empty, which is what `setTextSearchAvailable` is meant to reflect. So a null manual, a null list or an empty list all mean no text search, and the existing comment still holds.

In `disableOutlineClipping`, the tags on the three floating items are read under the FAB library's `fab_label` id, not `fl_background_image`. The comment above that code still names `fl_background_image`, so it needs a look so it matches the id actually read. The binding implementation clears only the items' plain tags at construction, not any tag stored under `fab_label`, so I should check that something sets them under `fab_label` before `onViewCreated` runs. Otherwise the cast to `View` throws, which the comment already warns about.

Tests should cover the following:
- The empty state: a count of zero or less hides `iconImage` and the manual sections and calls `setVisible(false)`.
- The FAB flag: text search is available only for a non-empty `indexEntries` and off for null or empty.
- Back presses with a null `searchState`.
- The MINI branch, which applies its constraints to `homeLayout` and restyles `titleText`, and on tablets also to `tabletLayout`.
- The pending-action path: a VIN with no manual leaves the action pending, and a known VIN calls `selectManual` and clears it.